When the receiver's manager page opens, it first shows the device state with default labels and a default gain range instead of the ones the receiver's functions list, such as its time-code operating-mode names. Users briefly see wrong names until a later refresh. The page should show the device's own names and range from the first paint.

In onCreate, the manager activity calls refreshDeviceUI right after it registers the GLink status listener. That refresh fills in values like the operating-mode text from whatever labels and gain range are set at that point. initDeviceUI, which reads the labels and range the device lists, only runs at the very end, after the time-code text size is set. So the first refresh uses defaults, and the correct names probably only appear on a later refresh or device callback. The fix is to call initDeviceUI before refreshDeviceUI. The more-settings activity has the same ordering problem with its sound-mode labels and backlight range, and it gets the same reorder.

I considered refreshing again after initDeviceUI. That would paint twice for no reason, so reordering is cleaner. I still need to check that initDeviceUI does not depend on anything set later in onCreate, such as the text-size assignment or setGLinkTxList. A test should add custom mode entries to the receiver's functions, open the manager and check that tvOperatingMode reads "Free". It should then open more settings and check that tvSoundModel reads "Natural", and afterwards remove the added entries.